Tapping share on the profile page crashes if the stored share_info is missing title, sub_title or url. It should do nothing in that case, the same as when share_info is absent. The QQ share also passes the app name in the wrong field and always sends an empty image.

Today ProfileFragment builds a ShareContent with `map["title"]!!` and the same for sub_title and url. A partial share_info therefore throws NullPointerException before the dialog exists. A missing share_info already ends the tap quietly, so the fix is to return on each missing key with `?: return`. I prefer that to empty-string defaults, because a share with no URL is useless. The app name also sits in `imageUrl`, and ShareDispatcher reads it from there for "appName" while hard-coding "imageUrl" to empty. That misuse of the field is confusing.

I'm giving ShareContent a real `appName` field and setting it here. ShareDispatcher then passes `params.imageUrl` and `params.appName` through. An empty imageUrl still shares without an image. ShareDialogTest has to set `appName` instead of `imageUrl`. ProfileFragmentTest should store a share_info with only a title, tap share, and check that no new dialog appears.